The composable callback classes in the offer screens still speak in our own opaque types. They implement an unclearly named two-argument callback interface, take no-argument callbacks as another local type, hold modifiers as a third, and hold annotated text as a fourth. Because of this they cannot be handed directly to real Compose or material3 APIs, which expect Kotlin function types and androidx.compose classes. I want these callbacks, and the values they carry, typed with the standard Kotlin function interfaces and the real Compose types. Then they interoperate with the Compose runtime and material3 without adapters.

DispatchLambda implements eq.e_2 and switches on kind to decide which composable to replay and how to cast $viewModel and $onChange. Kind 0 casts $onChange to t_2 before calling OfferScreenKt.FeatureList. Kind 7 casts $viewModel to d3.g_2. Kind 9 casts $viewModel to eq.a_2 and $onChange to t_2 before calling wj.b_2.a. Kinds 1 and 2 cast $onChange to eq.e_2 and pass it as content into h1.b_2.a and h1.b_2.b. From how they are used, eq.e_2 is a two-argument callable, eq.a_2 a no-argument callable, t_2 a modifier and d3.g_2 annotated text. Under these local names, Compose code cannot accept the objects.

My plan is to make DispatchLambda implement kotlin.jvm.functions.Function2<Object, Object, Object>. In the same pass, I switch t_2 to androidx.compose.ui.Modifier, eq.a_2 to Function0<?>, and d3.g_2 to androidx.compose.ui.text.AnnotatedString. In kinds 1 and 2, I keep content as a plain Object and drop the cast. The receiving material wrappers already take content as Object and cast it to the exact Function2 or Function3 shape they need. Casting here to a guessed generic shape would add nothing. The new Buttons helper does this for Button and IconButton. Whether h1.b_2.a and h1.b_2.b now accept an Object content still needs a look. The invoke body, the composer cast to n_2 and the h1.b_2.s(this.$changed | 1) call stay as they are.

This cannot be done in one file. ProductDetailsContentLambda, PurchaseButtonLambda, FlagContentLambda and OneTimeOfferContentLambda need the same interface and field changes. The callees (OfferScreenKt.FeatureList, OfferScreenKt.OfferContent, OfferPageKt.offerPage, wj.b_2.a) probably need their parameter types updated too, or the calls will not compile. The header comment still warns that a mismatched kind and argument pair throws ClassCastException. That behavior is unchanged except in kinds 1 and 2, which no longer cast $onChange, so the comment no longer fully holds.

A test should build DispatchLambda for kinds 0 and 9 with a real Modifier and a Function0. It should invoke it with a composer and confirm the right composable receives those exact instances. It should also check that a DispatchLambda is accepted where Compose expects a Function2. For kinds 1 and 2, it should confirm that the content object reaches the callee by identity.